Removing a voice can race with other session work, because the session map is walked while other code may be changing it. Also, a voice fetch that succeeds is passed to the error handler instead of being returned as-is. Both should behave correctly.

In removeVoiceId, after repository.deleteVoice, I walk sessions.values and call removeIf on each session's requests without taking mutex. Other paths probably guard sessions with that same mutex, so this unguarded walk can interleave with their changes. I take mutex.withLock around the iteration only, and leave deleteVoice outside the lock so the repository call does not hold it longer than needed. I still need to check that no caller already holds mutex when it calls removeVoiceId. The mutex is probably non-reentrant, so a caller holding it would deadlock.

In the fetch path, the try block resolves request.resolveLocalPath() on Dispatchers.IO and then returns onError(path). That sends a successful result through the error handler. It should just return path. The CancellationException branch and the finally block stay as they are. A test should check that a successful fetch returns the resolved path without touching onError, and that removeVoiceId run alongside session updates clears the matching requests.